The picture viewer should treat every entry in the "pics" extra as a page, including an entry whose videopath is a local file path such as /sdcard/d.jpg, not only remote Uploads URLs. The page count and the "n/total" counter should reflect all entries, so users browsing mixed local and remote media see a correct position and can reach every item.

The existing pagesFollowTheCounter test passes three entries, two with imagepath and one with videopath, all as remote http URLs. It opens at pos 1 and checks that the adapter count is 3 and that the counter shows "2/3", "3/3" and "1/3" as the pager moves. Nothing covers an entry with a plain local path. The viewer probably builds its pages from imagepath or videopath and treats every value as a server URL, so I need to check how PicsActivity reads each entry and whether a non-http path is dropped, rewritten or breaks the count. Whatever fix goes into the activity, the total must come from the full parsed list.

I'll extend the same test rather than add a new one. Adding a fourth entry with videopath "/sdcard/d.jpg" covers mixed keys and mixed local and remote sources in one list. The test should pin an adapter count of 4, an initial current item of 1 with "2/4", then "3/4" after setCurrentItem(2) and idle, and "1/4" after setCurrentItem(0). The label should still be one-based while the pager index stays zero-based.